The generated operation classes, CreateUserMoodFeelingsMutation among them, override members with single-letter names: a(), b(), c() and e(). The adapter's write call is also just b(). Nobody reading the class can tell which member yields the root field, the response adapter, the operation id or the variable writer. That makes review and upkeep error-prone, especially around how the $input variable is written. The classes should use descriptive names for these members. What each member returns and what it writes must stay exactly the same.

In CreateUserMoodFeelingsMutation, a() builds the root CompiledField "data" on MutationType.type from CreateUserMoodFeelingsSelections.rootSelections. b() returns CreateUserMoodFeelingsMutationAdapter.instance.obj(false). c() returns the fixed hash string. e() writes the "input" name and then passes input to GeneratedAdapter.USER_MOOD_ADAPTER.obj(false).b(...). The names say nothing about their roles, and in e() the adapter's b() means "write to JSON", which is a different thing from the class's own b().

I am renaming them in place: a() to rootField(), b() to adapter(), c() to id(), e() to serializeVariables(), and the adapter's b() to toJson(). The bodies stay the same: the same selections, adapter, hash and written key. These are overrides, so the names have to match the Mutation and adapter declarations. That means this file has to move together with those declarations and every other generated operation. SendLogMutation, ApplyForCourseMutation, CreateUserMoodV2Mutation and CalendarTodoDailyProgressQuery all get the same renames. Renaming only one file is not an option, because the override would stop resolving.

One open point is d(), which returns the operation text here. In CreateUserMoodV2Mutation and CalendarTodoDailyProgressQuery it becomes document(). In this file and in ApplyForCourseMutation it stays d(). I need to check whether the Mutation interface still declares d(), or whether these two files should follow. A test should serialize the variables and confirm the single "input" key with the adapter's output. It should also confirm that rootField(), adapter() and id() return the same values as before.